The container and core libraries have been reworked: the discount and price helpers, the preference helpers, the dialog receiver helpers, language labels, dictionary-type lookup and the brand lookup all have new shapes. The dictionary words fragment still calls the old ones, so it no longer builds. It needs to move onto the current APIs while keeping its behaviour. The demo buy button should still show the discounted price, or the generic buy text when there is no price. Settings should still be saved when the user searches or switches. Dialogs should survive a restart, and the brand should be configured on resume.

Right now the fragment computes the demo price in two places. It gets a PriceInfo from Discounts.getPriceInfo(info), applies info.getDiscount() when info.hasDiscount(), and then reads priceInfo.price and its displayName. The same steps are copied into onCreate, where Discounts.isDiscountDisabled(getActivity()) decides whether a discount dialog may be shown and so whether billing is preloaded. Those helpers are gone. The dictionary info now hands back the already-discounted price pair itself through getTitleInfo(), which gives a PriceDiscount whose discounted field holds a Price with a display string. So I can drop the manual apply step in both places and just read discounted. The empty-price check against Price.EMPTY stays the same, and so does the fallback to R.string.in_app_buy.

The onCreate gate does not map one-to-one. The old check asked a preference-style question through the activity. The nearest thing I have now is !info.hasDiscount(), combined with discounted != Price.EMPTY. That is probably what "a discount dialog will be shown" means under the new model. Still, I should confirm that no separate user-level "discount disabled" state survives somewhere else that this fragment ought to respect. If it does, the billing preload condition would change.

Several other calls are plain renames, and I'll apply them where they occur. getLabel(0, 2) on the languages becomes getString(0, 2). DictionaryType.getCurrent() becomes current(). CommonDialogStringList.restoreReceiver becomes attachReceiver, for both the several-results and open-item tags. The BrandSpecs.configure call in onResume no longer takes a brand id from the dictionary info. It takes the brand from Catalog.getInstance().getBrand(), so Catalog needs importing. I'll also drop the Discounts and PriceInfo imports.

The preference change needs more care. At each point where a fresh search, dictionary switch or item open happens, the fragment now calls AppPreferences.setPendingId(null), and that method no longer exists. There are four such sites: after building the fulltext adapter, after switching dictionaries, on query submit, and in the HEADWORD/CONTENTS branch of item handling. The replacement is AppPreferences.saveSettings(activity). It needs an activity, and all these sites have one. What I need to check in the preferences code is whether saveSettings also clears whatever pending state setPendingId(null) used to reset. If it only persists settings, a stale pending id could survive into the next launch.

I'm also relaxing updateMethodIcon from private to package visibility. Something else in the package probably needs to refresh the input-method icon, in the same way resolveWordItem in the CALD subclass is being opened up. I'd rather widen visibility than copy the icon logic. I'll check who calls it so that widening it doesn't invite calls from contexts where the views aren't ready.

For tests, I want to cover four things. First, in demo mode with the buy button enabled, the button text is the discounted display string when a price exists, and the generic buy string when the discounted price is Price.EMPTY. Second, billing preload starts only when no discount applies, or when the discounted price is empty, and billing isn't already running. Third, after a configuration change, both string-list dialogs still deliver their choice to the fragment. Fourth, onResume configures BrandSpecs with the catalog brand. A quick check that settings are persisted after a query submit would cover the preference change.